On the course tab of My Orders, pulling up to load more can fail, for example when the account has been signed in elsewhere and the server answers "未登录". When that happens the loading spinner should stop, and the next pull-up should ask for the same next page again rather than skipping past it. A later page that comes back with a null data list should leave the rows already shown untouched instead of clearing them or failing. Users should never be left with a stuck spinner or missing orders.

The course tab fragment, MineOrderCourseFragment, receives each page through showOrderLeftData with an OrderData entity. My reading of the failure path is that an error reply probably never finishes the pull-up, so the list stays scrolled with the footer spinner showing. The page counter also probably moves forward before the reply is known, so the retry after a failure would ask for page 3 instead of page 2. And a reply whose data is null is probably used as if it held a list. All three still need a look in the fragment and in whatever presenter drives it.

The fix belongs in the fragment's success and error handling. The refresh must complete on every reply, good or bad. The page number should advance only once a page has actually been appended. A null list should return early without touching the adapter. I would rather guard the null inside the fragment than in JSON parsing, because other screens share JsonParser.getEntity and may expect a null field to pass through. The fans tab's showOrderLeftData has the same shape and is being hardened alongside this, so the two should behave alike.

The test in OrderJobsTest covers this end to end. It signs the account in from the server side so the pull-up fails, waits for the "未登录" toast, and checks that the course tab's scrollY is back to 0. It then signs in again, pulls up, and waits for 12 rows, which proves the second page was fetched and appended. Finally it finds the tab by its pager tag and feeds it a status 1 reply with null data, then checks that the count stays at 12.